The credentials tag adapter extends an opaque base class named h.c0.a.a.a and overrides a method simply called a. Nobody can tell what it does or how it relates to the flow layout. It should use the flow-layout library's real tag adapter type and method name. This keeps it readable, consistent with the other tag adapters, and maintainable.

CredentialsFlowAdapter extends h.c0.a.a.a and overrides a(FlowLayout, int, Object). That method casts the item to CredentialsByTreeBean.JobCredentialsListBean, inflates include_job_credentials as an RTextView and sets its text to the item's name. The class already imports com.zhy.view.flowlayout.FlowLayout, and the parameters match that library's TagAdapter.getView. So the cryptic base and method are probably that adapter under unreadable names. The same pattern runs through many sibling adapters, such as CourseTagAdapter, JobTagAdapter and WelfareTagAdapter, and they all move together.

I'll extend com.zhy.view.flowlayout.TagAdapter and rename the override to getView. The body and behaviour stay untouched. A fully qualified name matches how this file already references the base. Leaving a stale import isn't a concern here, because there isn't one.

The risk is that @Override must really bind: if the parent's abstract method is not getView, compilation fails. So I need to build and check that the constructor's super call still matches. Any code still referring to h.c0.a.a.a also needs a look. A test should confirm that TagFlowLayout renders one credential tag per item with the right name.